Opening the task detail edit screen should bring up the keyboard on the description field once the layout is ready. Today the helper that does this assumes that field is one particular custom mention edit text. It breaks whenever the field is a different view type, so the keyboard never appears.

ShowKeyboardOnLayoutListener waits for the first layout change and removes itself. It then calls requireView and looks up R.id.task_detail_edit_desc as a MentionEditText before passing it to fragment.showKeyboard. Kotlin puts a cast on that typed lookup. If the view behind the id is anything other than MentionEditText, the listener throws, probably a ClassCastException, when the screen opens. It also ties this small navigation helper to the markdown custom view package just for a type argument. The listener never uses anything specific to mentions. It only hands the view on.

So I look the view up as a plain View and drop the MentionEditText import. I don't narrow it to EditText, because the listener needs nothing beyond a View. This only works if showKeyboard accepts a View or a broad enough type, so I still need to check its signature. A missing id still yields null, and I need to check how showKeyboard treats that. The existing requireView behaviour stays as it is. A test should pin down that the first layout change asks for the keyboard on the description view and that the listener removes itself.